When a rule set exists for a report's type, industry and version date, its USE_DEFAULT_SET flag should decide whether the report falls back to the default rules dated 4000-01-01. Today a rule set marked F does not reliably stop that fallback. A report whose dated rule set has no files of its own and is marked F can still end up with the default rules. Reports whose rule set is marked T, or whose date has no rule set at all, should keep getting the defaults. Wrong rules mean wrong validation, so the flag has to be honoured.

In RuleSetCache, the loop looks at each rule set whose report type, industry code and version date match the key. It copies the rule set's USE_DEFAULT_SET into key.useDefaultSet only when that field is still null. So only an unset key takes the value from the data. If key.useDefaultSet already holds true when the loop runs, a matching rule set marked F never lowers it, and the lookup falls back to the 4000-01-01 rules anyway. Where that preset true comes from, probably some default applied before the loop or an earlier pass over the same key, still needs a look. Either way, the null guard is what lets an F go unheard.

The smallest fix keeps the guard but widens it: overwrite the field when it is null or when it is currently true. A true never blocks an explicit F that way. Once a matching rule set has set false, nothing flips it back. I prefer this to dropping the guard entirely, because it keeps the existing rule that a false, once recorded, stays. I also prefer it to moving the default elsewhere, because other callers may depend on that default. One consequence is that if several matching rows disagree, an F among them wins over a T. That seems the right bias for an opt-out flag.

The edge cases I care about are a dated rule set with no files of its own marked F, one marked T, and a date with no rule set at all. With no match, the loop never touches the key, so whatever default applies today should still lead to the fallback. The test should confirm that rather than assume it.

The test builds a db-cache with XDB_RULE_SETS.xml holding three rule sets for A1/ALL: S1 on 2024-06-30 marked F, S2 on 2024-09-30 marked T, and S0 on 4000-01-01. Only S0 gets a file, R0 mapped to r0.xml. After startup, getGlobalRules for 2024-06-30 must return an empty array. For 2024-09-30 and 2024-12-31 it must return the defaults: the xfix-2014-12-31 extension URI followed by r0.xml. That pins down all three paths and their order.